Adapter view-type checks across the list code compare `adapterDataType` against bare integers like 220, 80 or 92. It is hard to tell which item each number means, and easy for a producer and a consumer to drift apart. These checks should use one shared, named set of type values.

In `LiveShortsItemViewHolder` the bind path checks `data.adapterDataType == 220` and then casts `getBean()` to `LiveShortListBean`. The comment above it explains the number, but nothing ties that 220 to the value the adapters map to their live-shorts view type. `SingleChannelAdapter` and `ChannelAdapter` repeat the same literals in their `when` blocks. The beans that report a type also hard-code theirs, such as 92, 91 and 0x7F. If one side changes, the cast can throw `ClassCastException` or the item can silently fall back to the small-news row.

I'm pointing every comparison and every bean's `adapterDataType` at named constants in the shared `AdapterData`, and importing it in the adapters and view holders. The value behind `TYPE_LIVE_SHORTS` has to stay 220, or this holder stops matching and `liveShortList` keeps its old value. A test should pin each constant to its current number and check that a type-220 item still resolves to the live-shorts view type in both adapters.